The main menu gives players no way to look back at the rounds they have played. From the menu they can only start a game or open settings. A history screen exists, or is wanted, but nothing leads to it. Players should be able to open their past games straight from the main menu.

Right now MainMenuActivity wires up the settings button, which starts SettingsActivity through a plain Intent. It also wires the easy and medium difficulty rows to startGameActivity. Nothing opens a game history screen. The fix follows the pattern the settings button already uses. I import GameHistoryActivity from the gamehistory feature package and give the binding's historyButton a click listener that starts that activity from MainMenuActivity. I use no extras and no special flags, because the history screen needs no input from the menu. Passing anything would only couple the two screens.

This depends on other parts of the project. The menu layout needs a view with the id historyButton so that data binding generates the field. GameHistoryActivity also has to exist and be declared in the manifest. I still need to check both of those. A test should pin down that tapping the history button on the main menu fires an Intent for GameHistoryActivity. It should also check that the settings and difficulty buttons behave as before.